When more stock-in records load and the new page continues a day whose header is already on screen, the list shows that day wrong. A page made up entirely of that day is grouped again as if it were a new day. If the page ends on that day, the day's count lands on an already-shown row. Continued days should never get a second header or count.

In the load-more path of StoreInPresenter, `start` counts the leading items whose day equals `cacheDate`. Those items keep their `totalNum`. Today, if every item matches, `start` is reset to 0 and the whole page is grouped from index 0, so the already-shown day gets grouped again. The final scan that gives `storeInQueryData.getCount()` to the first item of the last day also runs from 0. When the last day equals `cacheDate`, the count therefore lands on a skipped item such as index 0.

I am dropping the reset, so `start` can equal `list.size()` and the grouping loop does nothing. I am also starting the count scan at `start`, because a skipped item's day already has its header. In the all-matching case no item gets the count, which is what I want. StoreOutPresenter has the same two faults: `m` starts at 0, and its count scan starts at 0. I fix both the same way by starting `m` at `lists.size()` and scanning from `m`. Tests should cover a page that is all the cached day, and a page that starts and ends on the cached day.